The test classes' doc comments and inline comments still cite internal job numbers, such as "Jobs 14-23", "Job 21" and "Job 22" in the settings tests. Those numbers mean nothing to someone reading the tests now. The comments should describe only what each test checks, with no numbering, so they stay meaningful without outside context.

In SettingsScreenTest, the class comment says "Jobs 14-23: the Settings tab of MainActivity and the screens it opens". The comment on chosenLanguageShowsEverywhere starts with "Job 21:", and the one on onlyAPaidPurchaseRemovesAds starts with "Job 22:". The numbers come from some list that the tests don't carry, so a reader can't use them. I'll drop the prefix and keep the description, capitalising its first word, for example "The Settings tab of MainActivity…", "The chosen language shows…" and "Unpaid, ads stay on…". I won't rewrite the sentences, because they already say what each test checks. The test code itself stays as it is.

The same numbering appears in other test classes, so I'm cleaning those too. HistoryTest has "(jobs 24, 25)", and HomeTest has "jobs 3-12" plus several per-test and inline "Job N" notes. In HomeTest, "Jobs 9, 10 on a day longer than the screen" becomes "Records on a day longer…" so the sentence still has a subject. Afterwards I should search the test sources for any remaining "Job" or "jobs" references. Nothing here changes behaviour, so no new test is needed. The suite should just still compile and pass unchanged.